Refreshing the absence screen, whether from the refresh menu item or by swipe-to-refresh, currently kicks off a full company sync or company refresh. It should fetch only the absences for the current user's company, so a refresh is lighter and targets the data actually shown.

Right now the refresh menu handler in AbsenceFragment shows the progress indicator and, if there is a current user, calls appManager.sync with userCompany.company. The swipe handler in AbsencesCallbacks does the same kind of thing through refreshCompany(this.company). Both redo much more than this screen needs. I want both paths to call one absence-specific download, enqueueDownloadAbsences, keyed on the userCompany rather than the company. The menu and swipe handlers then behave the same. With no current user, nothing is enqueued, and the menu item still returns true.

The adapter's flag for the extra page is now called hasExtraPage, so the assignment in the fragment has to follow it. The comment above it that still says "extraPage" should probably be updated too. AbsencesCallbacks probably needs to reach the adapter, so I'm making it non-private like binding. A test should check that both refresh triggers enqueue an absence download for the current userCompany and nothing when no user is logged in.